The campaign success screen still applies its fonts through the old standalone typeface helper in the fonts package. Elsewhere in the project the font and service plumbing is being reorganized, and classes, packages and imports are being moved or renamed. This screen needs to follow the same reorganization so that it compiles against the current fonts API and keeps styling its title and message text with the same Source Sans Pro and Opet Mobile typefaces as before. No visible change to the screen is intended.

The fragment currently imports TypefaceApplier from the fonts package and calls TypefaceApplier.apply in two places. The first call uses the fragment's context and the second uses messageContext. Each call receives one path_source_* string resource directly, followed by a chain of font assets built with androidx.activity.k.d calls, one per further path_source_* string resource, with "createFromAsset(...)" as the label. A separate Typeface is also built through androidx.recyclerview.widget.g.e. The reorganization moves the typeface-applying entry point into the fonts package's ServiceLocator as applyTypeface, so the old import stops resolving and the screen has to move with it.

This should be a rename and nothing more. I am switching the import to fonts.ServiceLocator and changing both call sites to ServiceLocator.applyTypeface. The arguments, the order of the resource IDs and the nesting stay exactly as they are. I am not touching the k.d and g.e helpers, although their names are unclear. Rewriting that chain now would mix a behavior risk into what should be a mechanical update. One thing to watch is that the wallet fragment imports a different ServiceLocator from the services package. Using the fully qualified fonts import here keeps the two from being confused.

Any other callers of the old helper need the same update, and I still have to check the project for them. A test should confirm that the fragment inflates and that its text views end up with the same typefaces, in both the plain context and messageContext, as they had before.